The phone's data-layer listener test checks only that the watch's threads request is answered. When the watch opens a thread, it sends the thread it received back and asks for that thread's messages. Nothing covers this second step. The test should prove that the watch gets the line's messages for that thread, so opening a conversation on the wrist keeps working.

The current test delivers "On my wrist" from +12025550194 to the line of +12025550134, activates that line and brings the network back. It then has the watch ask for threads and asserts that the single thread in the reply carries that body and number. The test stops there. The next thing the watch really does is send GET_MESSAGES with the thread object it was given, and that round trip is untested. A mismatch between the thread JSON the phone sends and what the phone expects back would go unnoticed.

I'm extending the same test rather than writing a new one, because the realistic input is the exact thread the phone just returned. Reusing it checks the round trip instead of a hand-written payload. Before the second question I clear DataLayer.replies, so that firstOrNull picks up the messages reply and not the old threads reply. The test should pin down that the reply's dataType is GET_MESSAGES and that its data lists exactly one message body, "On my wrist". The test's name changes to cover both requests.